The naming in ButtonGridAdapter is inconsistent and awkward to read. The constructor and reloadResources take a parameter called supplied_context, which is snake_case in otherwise camelCase Java and clumsily avoids colliding with the context field. In getView, the ThumbnailTarget built for each row is held in a local named loader, which is easily confused with the icon loader objects nearby. I want these names to be idiomatic and to say what the values are. Behaviour must not change at all. This is a readability cleanup so the adapter is easier to follow and maintain.

At present the constructor takes supplied_context and assigns it to the context field, then uses supplied_context for the LayoutInflater, the Resources lookup, and the MemoryIconCache and IconLoader construction. reloadResources also takes supplied_context, checks it against null along with imageLoader, and asks it for Resources to refresh the icons. In getView the per-row ThumbnailTarget is stored in a local called loader and later set as request.callback. A few lines away there are iconLoader and imageLoader, so "loader" suggests the wrong kind of object.

For the parameters, I rename both to context and write this.context = context in the constructor. This is the standard Java idiom for a parameter that shadows a field. Once shadowing is in place, every bare use of context inside those two methods means the parameter. In the constructor that is correct, because the field was just assigned from the parameter anyway. In reloadResources the method always meant to use the argument it was given and not the stored field, so the shadowing keeps its meaning. I need to be careful that every occurrence is converted, including the two arguments to the IconLoader call and the getResources calls. A leftover supplied_context would fail to compile, which is at least loud. The javadoc @param tags must change too, or they would document a parameter that no longer exists.

For the local in getView I choose thumbnailTarget, matching its type, and update the callback assignment. I'm not using a shorter name like target, because it says less about what the value is.

No logic, null checks or ordering change, so existing behaviour tests should pass unchanged. I'd still like a quick check that the constructor populates titles and subtitles and that reloadResources with a null context does nothing. No other files change alongside this one. I should still check that nothing calls these methods with named-argument tooling or documentation that refers to the old names.